Commands that reach the plugin before the Advantage tool box exists are mishandled. They are queued by command name only, so a second call of the same command replaces the first one's arguments and silently drops it. They are also replayed in hash order rather than the order they arrived. Callers get true back either way. Every command queued during that window should be kept and replayed exactly once, in the order it was received, so early setup calls behave the same as calls made later.

Today, when bridge.getAdvantage() is null, handleCommand puts the command into pendingCommands, a HashMap keyed by the bare command name, and returns true. onDestroy later walks that map's iterator, calls onCommand with each key and its arguments, and removes the entry. Two things go wrong. A repeated command overwrites the earlier entry, so the first call's arguments are lost. HashMap iteration order is arbitrary, so calls that depend on each other can run out of sequence. The existing comment admits both.

I want to keep the map and the replay loop as they are rather than switch to a list of pairs. That means making each key unique and the order stable. I'll make pendingCommands a LinkedHashMap so it iterates in insertion order. I'll store each entry under the command name plus "#" plus a per-instance counter, pendingSequence, which increments on every enqueue. At replay I strip the suffix with a substring up to lastIndexOf('#'). Using lastIndexOf rather than the first '#' means a command name that itself contains '#' still comes back intact. The counter is an int and is never reset, which is probably fine for the few calls made before the tool box appears. I'll update the field comment and the handleCommand comment to match.

A test should enqueue the same command twice with different arguments, plus another command in between, while getAdvantage() returns null. It should then trigger replay and check that onCommand sees all three, in arrival order, with the original names and their own arguments.